CallbackRouter no longer compiles. The dialog and fragment classes it talks to have renamed the things it uses. GameCoinChangeDialog and BankCardDialogFragment now expose differently named listener interfaces. The Thai lottery odds and random fragments now expose their selection list and adapters under new names. The router should build again and keep clearing bet selections exactly as it does now.

CallbackRouter is one class that implements a long list of callback interfaces and routes each call by `target` and `kind`. It still names `GameCoinChangeDialog.Listener` and `BankCardDialogFragment.Listener`. In the reset branch it uses `currentSelectedOdds` and `oddsAdapter` on ThaiLotteryOddsFragment and `selectedNumAdapter` on ThaiLotteryRandomFragment. Those members have been renamed in their own classes: the listeners are now `TransferListener` and `SuccessListener`, the odds members are `selectedOdds` and `adapter`, and the random fragment's adapter is `selectedAdapter`. So the router has to follow. I'm updating references only and leaving the logic alone. I don't want compatibility aliases in the dialogs, because that leaves two names for one thing.

I need to check that the override method signatures in the router still match the renamed interfaces. If the rename also changed method names or parameters, those overrides need edits too, probably further down the file. The reset behaviour should stay the same. It clears the selection list, unchecks every item whose `isCheck` is true, notifies the odds adapter, and empties and notifies the random fragment's adapter. A test should confirm that after a reset the odds fragment has an empty `selectedOdds`, no item is checked, and the random fragment's adapter has no items. I also need to search the rest of the project for other users of the old names.